In the knowledge-point question list, each row shows the shared row's icons, which this list does not act on. Its own actions are also missing or not visible. Collecting a question from the row does not show a favorite toast. The row should show only this list's own actions (basket, collect, feedback and others), and collecting or uncollecting a question should update the backend and give feedback.

The rows come from QuestionAdapter, which uses the shared item layout. The only per-row tweak in our bind lambda is the footer with the smart-select entry near the fifth question. So a row probably shows the generic operate strip and the add_basket icon. This list's ItemClickListener kind 2 handles ll_kpoint_actions (add_quesbasket_tv, collect_tv, feedback_tv and so on), which may stay hidden. I plan to set the visibility in the bind lambda on every bind, so recycled rows stay correct. I'll show ll_kpoint_actions and hide layout_q_operate and add_basket. I won't change the shared layout, because other lists still use those icons.

Separately, the collect result observer listens to paperCollectLiveData. The row collects a question, not a paper, so the observer should use quesCollectLiveData instead. Tests should assert that add_quesbasket_tv is visible and that the shared icons are hidden. They should also collect a question, then uncollect it, and check the backend's collectedQues after each step.